The module supplier casts two injected dependencies to the wrong types. The clock handed to WatchUiCoordinator and the object pulled from featureManagerProvider no longer match the types those providers deliver, so the code breaks at build or run time. The casts should match the actual provided types so the coordinator and module list wire up correctly again.

In case 14 of ModuleSupplier, the coordinator is built from liveUpdateProvider and clockProvider. The clock value is cast to WallClock. Further down, where the home module factories are assembled, the feature manager provider's value is cast to DeviceFeatures. Both casts probably trail a type change elsewhere. WatchUiCoordinator now takes a Clock2 and featureManagerProvider yields a FeatureManager, so the stale casts either fail to compile or throw ClassCastException when the provider is resolved. I should confirm those types against the constructor and the provider bindings.

The narrow fix is to cast to Clock2 and FeatureManager. I'll keep the local name deviceFeatures so its later uses stay untouched, though I still need to check that they compile against FeatureManager's methods. Dropping the casts is not an option, because Provider2.get() evidently returns an untyped value. A test should resolve case 14 and the module list through the graph and check that both come back without a cast failure.